The update status card imports Density and LayoutDirection from a local utility package, and Intrinsics and Lambda from a package named w4. Those classes should come from the standard Compose unit package and the Kotlin runtime instead. The card has to compile and link against the real libraries the rest of the UI uses, not stray local copies.

Right now UpdateStatusCard extends a Lambda from w4 and calls Intrinsics.f to null-check the "$this$Card" scope before anything is drawn. It also pulls Density and LayoutDirection from app.ui.util. Those types have the same names as androidx.compose.ui.unit and kotlin.jvm.internal classes, but they are separate classes. When Compose passes its own Density or LayoutDirection through the composition locals, a type from app.ui.util probably won't match. I want to point the imports at androidx.compose.ui.unit and kotlin.jvm.internal and rename the null check to checkNotNullParameter, the runtime's name for that check. Keeping the local copies and adapting between them would only add conversion glue.

The Number cast on changedArg and the (changed & 0x51) == 16 skip logic stay as they are. I still need to check whether any other file still imports the app.ui.util or w4 copies before those can go. A test should compose the card and confirm a null scope still fails with the "$this$Card" parameter name.